In JDBCColumn, the code that parses an association-ref into a DN stores the result in a local variable called `gav`. That name says nothing about what the value holds. Readers have to work out its meaning from context. Rename it so the value-extraction branch is easier to follow, with no change in behaviour.

In this branch, the association string is parsed into a JDBCLDAPDN using the metadata. The code then checks the parsed DN. If it has no field RDNs, it throws a JDBCException saying the naming rdn is missing for the field. If it has more than one field RDN, it throws a "Too many values" exception. Otherwise it takes the literal value of the first field RDN and adds it as a JDBCField. The logic is fine, but the variable is called `gav`, and what that name means is unclear. It hides the fact that the object is the DN parsed from the association-ref.

I'll rename it to `associationDN` at its declaration and at its three uses, and change nothing else. The variable is local to this else block, so nothing outside needs updating. I'll leave the "associaiton-ref" typo in the exception message alone, because tests or callers may match on that text. No new test is needed. Existing tests that cover missing, multiple and single field RDNs should still pass as they do now.